On the document share screen, a page I untick shows as ticked again whenever its row is bound again, for example after scrolling it off screen and back. The row can then treat that page as chosen for sharing even though I deselected it. An unticked page should stay unticked across rebinds, and the Share button should reflect the real selection. Otherwise pages get shared that the user chose to leave out.

In the share fragment's adapter, the bind method sets `holder.checkBox.isChecked = true` on every bind, recycled holders included. Each document image carries its own `selected` state, but the bind never reads it. So after a user unticks a page, any rebind forces the box back to checked. Going by the reported behaviour, the row's old listener then probably reacts to that forced tick and marks the page for sharing again, though I still need to look at how the listener is wired. The fix is to bind from the model: `holder.checkBox.isChecked = documentImage.selected`. That keeps the box a pure view of state. The alternative is resetting the box to a default and relying on the listener to repair it, and that is exactly what breaks on recycled holders. I should check whether the listener still fires when the checked state is set during bind.

For the test, I store a membership card, create the document groups, and launch `DocumentShareActivity` for it. I click the first row to untick it, force a rebind with `notifyItemChanged(0)`, and let frames settle. Then I assert that the checkbox is unchecked and that `buttonShare` is disabled. That pins both the visual state and the share selection after a rebind.